The profile tests only prove that an edited profile reaches the server's stored record, and that the edit screen shows the new height right after saving. Nothing checks that a later visit, after the screens are closed and the app relaunched, reads every field back from the server and shows it correctly. Nothing checks that the editors reject bad input either: an empty name, a height or weight past the maximum, or a malformed contact number. We want both covered, so that a regression in loading the profile or in field validation cannot slip through unnoticed.

Right now the edit test calls fillEachField, asserts the server stored the values, and then checks the name and height text on the same UserMessageActivity instance. That instance has just had its fields written into it by the child editors. The checks can pass even if the app never reloads the profile from the server, so the read path goes untested.

To test the read path properly, I finish both the profile activity and MainActivity, then launch a fresh MainActivity. On it I select navigation_mine through the BottomNavigationView. The name on the Mine tab probably arrives through an asynchronous request, so I wait with waitUntil until username_msg shows "赵六" rather than asserting at once. Then I tap user_msg_layout and follow into a new UserMessageActivity, where I check every field fillEachField sets: the name, sex as the male string resource, height 178, weight 72, address "北京市 朝阳区", emergency contact "赵七", and pacemaker as already_worn. Sex and pacemaker use string resources rather than literals, so the assertions hold across locales. I still need to confirm those values match exactly what fillEachField enters.

For validation I add a separate test. I register with an empty name and log in, which should land on the completion form. Tapping save there has to show enter_name and leave the activity open. Next I open the profile with userFlag "1" and visit each editor in turn. Confirming an empty name should show user_name_toast. The height field is cleared with delete_name_btn, then I key "251" character by character. I use keys rather than type because the limit is enforced on each keystroke. The field should end up as "25" and user_height_max_toast should appear. Weight works the same way: "201" becomes "20" and user_weight_max_toast appears. For the emergency contact I enter a name and the number "23700000000", and expect input_right_phonenumber.

The subtle part is making sure a rejection leaves nothing behind. After idle(1000), to let any delayed finish or network call run, I assert that neither the name editor nor the contact activity is finishing. I also assert that the stored record has no emergencyContacts and an empty fullName. The height and weight editors are left out of the not-finishing check. I only assert that their input was truncated and the toast shown, because I do not know whether they close on their own.

This relies on the existing helpers: open, keys, idle, stored, and lastToast. If keys or idle do not exist yet in JobRun, they need adding there, but probably they do.